When the documents screen cannot reach the server, for example when the device is offline, the user sees "External Application Error". That wrongly suggests a server fault. A failure that never reached the server should show "Network Error" instead, so users know to check their connection.

Right now the onError handler in DocumentsActivity shows "External Application Error" whenever the ANError it receives is non-null. It shows "Network Error" only when the library passes null. A connection failure still arrives as a real ANError object, so the offline case falls into the generic branch. The distinguishing signal is errorCode: a zero code means no HTTP response came back. The album screen already treats 0 or null as a connection failure, so I follow the same idea here. I keep the null check and add p0.errorCode != 0 for the server-reply branch. Zero and null both lead to "Network Error".

The refresh indicator still stops first, as before. The tests need updating. The offline refresh scenario should now expect "Network Error" as the latest toast. After going back online, pulling to refresh should still load the documents.